The edit-profile callbacks in AvatarUriProvider declare the fragment's delegated-property array with an unclear type, gh.h_2[], and read it from a field named delegatedProperties. They should use kotlin.reflect.KProperty[] and read $$delegatedProperties, so the code reads clearly and stays consistent with the fragment.

In both branches of AvatarUriProvider, the one that fixes the capture file name and the default one that calls getImageHelper().p(), the code first stores SettingsEditProfileFragment.delegatedProperties in a local typed gh.h_2[]. It then checks this$0 with r_2.u. The local is never read again, but its declaration still names the type and the field. I will type it as kotlin.reflect.KProperty[] and read SettingsEditProfileFragment.$$delegatedProperties, which is how the fragment's delegated-property metadata is exposed. I am not dropping the unused local, because keeping the same shape as the neighbouring handlers keeps them easy to compare.

The same edit goes into ImageSourceDialogListener, SettingsActionHandler and ImagePickResultHandler. The article fragments' bindingProperties locals in FragmentUpdateObserver get the KProperty type too. Other references to gh.h_2 or delegatedProperties still need a search. Behaviour should not change, so a test only needs to confirm that both modes still return what they did: the client from mode 0, and mg.p_2.a after p() from the default branch.